Copying text to the clipboard is written as a free function that takes a Context as its first argument, so it reads differently from the other context helpers. Callers should be able to call it directly on a Context, and the "copied to clipboard" toast should come from that same Context.

At the moment copyToClipboard(context, label, text) looks up ClipboardManager through ContextCompat.getSystemService, sets a plain-text ClipData, and then shows the "copied to clipboard" message by calling toast() on the string. That toast is probably a String extension that relies on some application-wide context rather than the one passed in. I want to make the function an extension on Context. The receiver then drives both the service lookup and a Context-level toast(getString(R.string.copied_to_clipboard)), so a test can reach everything through one Context. I am keeping the clipboardManager!! behaviour and its comment: if the service is missing, the call still throws before any toast appears.

Every call site has to change from copyToClipboard(ctx, …) to ctx.copyToClipboard(…). I need to check that a Context.toast(String) overload exists or gets added. A Robolectric test should confirm that the primary clip holds the given label and text, and that the toast shows the copied_to_clipboard string.